In DiscussionActivity, the field that holds a reply's text while it is being sent is called `trying`. The name gives no hint that it is the unsent reply text that the failure path puts back into the input box. Please give it a name that says what it holds, so the send flow reads clearly. Nothing about how sending behaves should change.

The `trying` field is a nullable String that starts out as "". When send is tapped with non-blank text and a loaded discussion, the code copies the reply text into `trying` and clears the field. It then writes a Discussion under either the reused `failedKey` or a freshly pushed key, with `trying` as the message. On success it sets `trying` to null. On failure it puts `trying` back into the reply box and shows a toast. The only problem is the name: "trying" hides that this is the pending reply text kept for the failure path. `pendingReply` fits, because the field holds the text from the moment it leaves the input box until the write succeeds.

This is a pure rename. The declaration, the assignment, the Discussion constructor argument, the null reset in the success listener and the `setText` in the failure listener all change together. I also update the comment above the assignment so it names the new field. The type and the initial "" stay as they are, so the behaviour is identical. I should search the project for any other reference to the field, since it is public by Kotlin default. A test would only need to confirm that a failed send still restores the typed text and a successful one still clears it, but building and checking that nothing else refers to `trying` is enough here.